In the order list's 已完工 (finished) tab, the 待支付 (amount still to pay) figure on a finished order's row does not account for trips that have already been paid. An order whose only trip is settled should show nothing owed, "0.00". Today the row can show a misleading balance, which confuses users about what they still have to pay.

The ended-orders test builds a finished order with no route records at all, so the row's `wait_pay` field is never exercised against real trip data. The bug I am fixing is that the outstanding amount shown for a finished order does not respect each trip's `payState`. Paid trips are probably counted as unpaid, or the total is taken from the wrong source. The proper place for the fix is where the list computes the amount due from the order's routes. Only trips whose `payState` marks them unpaid should be summed, and the result should be formatted to two decimals. I should still check how the other tabs compute the same field, so they stay consistent.

For the test, I attach a single route to the `finished` order with price 50.0 and `payState` 1, which I take to mean paid. Under the 已完工 tab I then assert that the row's `wait_pay` reads exactly "0.00". That pins both the exclusion of paid trips and the zero formatting. A mixed paid/unpaid case would be a useful follow-up, but this one case already catches the reported symptom.